The game code still refers to holder types under unclear names such as jd.v_2 (with a field `a`), jd.t_2 and jd.r_2, even though they act as mutable reference holders for lambda captures. They should use Kotlin's standard Ref holders so the code is readable and consistent.

In ActionHandler, case 1 casts captured2 to v_2 before passing it to Game.onUseHint, and case 2 does the same for Game.prefsSnap. Elsewhere, v_2 is used as a one-slot mutable box: MixedUiLambda creates one as a holder, and DisposableCleanup reads its `a` field. That matches kotlin.jvm.internal.Ref.ObjectRef with its `element` field, so I am switching the import and both casts in ActionHandler to ObjectRef. Cases 0 and default stay as they are. I am not writing a new wrapper because the standard Ref types already exist and the Kotlin compiler already understands them.

This only works if every producer and consumer moves at the same time. Game.onUseHint and Game.prefsSnap need ObjectRef parameters, and whatever builds these handlers has to pass an ObjectRef. Otherwise the cast fails at runtime with a ClassCastException. I also need to swap t_2 for IntRef and r_2 for BooleanRef and replace every `.a` read with `.element`. Tests should run hint use and prefs snapshotting through the handler and confirm that values written into the box come back out.